Tapping a button twice in quick succession often runs its action twice. In the order verification dialog this can open the scanner, the driver actions or the secure handoff sheet twice. In the feedback sheet it can submit feedback twice, and the cash-out, trailer, Prop 22 and license sheets have the same problem. Every tap-driven action across these screens should run only once per deliberate tap, while separate taps made later still work. The batch and stop camera-click helpers for the order verification dialog also need to reach the dialog's real scan-check and add-photo logic.

Today these screens wire their buttons through two differently named helpers, `ViewUtils.setClickListener` and `ViewUtils.setOnClickListener`. Each invokes the lambda on every click event. In `OrderVerifyDialog` the driver action button calls `openDriverActions(action)`. The empty-state `actionButton` builds a `ScannerPhotoFragment` and tracks `trackOpenScanner`. `actionColumn` and `subtitleText` both call `secureHandoffFragment.g1(...)`, where `g1` is an unclear name that appears to show the sheet. A double tap runs each of these twice, so two scanner fragments or two handoff sheets can stack, and the analytics event fires twice. `FeedbackFragment`'s confirm button calling `onSubmitClick` twice is the worst case, since it probably sends duplicate feedback.

I'm moving every one of these call sites onto a single `ViewUtils.setDebouncedClick` helper and not guarding each handler with its own flag. A per-handler guard would have to be repeated in the dialog, the profile view, the feedback, trailer, Prop 22 and license sheets, and it would drift. One helper also retires the inconsistency of two helper names that do the same thing. The helper has to accept a nullable view the way the old ones do, because most call sites pass `binding?.x` or a cast binding. The debounce must be time-based rather than one-shot, so a user who taps close, reopens and taps again is not ignored. The cash-out "try again" caption is a case where repeated taps are legitimate, as long as they are spaced out.

Separately, the `onBatchCameraClick` and `onStopCameraClick` extensions on `OrderVerifyDialog` call `checkAllScansCollected` and `addPhotos`. Those probably aren't the dialog's real members, which are `isAllScanCollected` and `addPhotoToGigs`. Both of those are `private`, and an extension function in another file cannot see private members. I'm widening them to `internal` instead of public so the access stays within the module, and pointing the extensions at the real names. Their behaviour doesn't change. The documented caveats in `addPhotoToGigs` still hold: `gigs.last()` throws on an empty list, and the last gig decides the flow. The extensions pass `indexOf(gig)`, which can be -1, so that path still needs a look.

Tests should pin down that two clicks inside the debounce window invoke the lambda exactly once, and that a click after the window invokes it again. Passing a null view must not crash. For the dialog, a quick double tap on the scanner button should add one fragment and track one event. The camera-click extensions should compile and delegate to `isAllScanCollected` and `addPhotoToGigs`.